After an activity is finished or its execution is cancelled, the app still treats it as the current activity. Starting any other activity is then refused with a message that the previous one must be completed. Completing or cancelling an activity should free the user to start another.

TaskExecutionStateService keeps a current activity task id. When a different activity is started while that id is non-zero, it refuses with the "cantExecuteActivity" message. In ActivityHistoricalService, the completion path completes the historical and then its field historicals. cancelExecution deletes photos, cancels and deletes GPS data, and deletes the historical. Neither path clears that id, so the guard stays set for an activity that is no longer running. The fix is to call setCurrentActivityTask(null) in both places. On completion, I clear it only after result.isOk(), so a failed completion keeps the guard. On cancel, I clear it before the delete.

Clearing it here, in the service, covers every caller. That seems better than clearing it in each screen. The message built by createIncompleteActivityExecutionMessage also needs its prefix translated through LanguageService, under the key "message.cantExecuteActivity". The state is static, so a test helper has to reset taskExecutionState between tests. A test should complete or cancel one activity and then check that a second activity starts without the message.